The onboarding screen is hard to read and maintain, and it no longer matches the rest of the app. It calls helpers and fragment methods through short, unclear names, and it uses older conventions for hiding the toolbar, marking onboarding done and opening the next screen. Finishing onboarding should take the user straight to the app list, with nothing to go back to. The page callbacks, view-destroy cleanup, saved state and phone-only portrait lock should behave as before, but be written with standard, readable AndroidX and fragment APIs like the other screens.

Right now the onboarding fragment refers to almost everything through names like `p()`, `i()`, `X()`, `e(outState)`, `a(...)` and `b(...)`. It also imports `b.g.l.z`, `b.q.d_2` and `b.q.o`, and calls `z.a(view, flag)`, `o.a(viewGroup)` and `tabLayoutMediator.a()`/`.b()`. From how they are used I can tell what each one does. `p()` gives the context, `i()` the activity, `X()` is the view-destroy hook and `e` saves instance state. On the page-change callback, `b` is page selection, and `z.a` toggles visibility. `o.a` starts a delayed transition, `d_2` is a fade, and the mediator's `a`/`b` attach and detach. The names themselves say none of this, so every reader has to work it out again. The other screens I'm touching, `MainActivity` and `AppListFragment`, are moving to `androidx.core.view.isVisible` as well, so this fragment would be the odd one out.

The fix is mostly renaming to the real APIs. I'll override `onDestroyView`, `onSaveInstanceState` and `onPageSelected` by those names. I'll use `context` and `activity` in place of `p()` and `i()`, and register the callback with `registerOnPageChangeCallback`. The mediator gets `attach()` and `detach()`. The init block sets `setEnterTransition(Fade())` from androidx.transition, and the page callback calls `TransitionManager.beginDelayedTransition(view as ViewGroup)` before it flips `nextButton.isVisible` and `dots.isVisible`. These are plain equivalents, so the behaviour should stay the same. The next button and dots show on every page except the last, which comes from `i < adapter.itemCount - 1`.

A few points have to line up with the base fragment and shared helpers. `AppListFragment` overrides the toolbar switch as a function, `isToolbarEnabled(): Boolean = false`. So the `override val hideToolbar = true` property here becomes `override fun isToolbarEnabled() = false`. The meaning is kept: false for enabled is the same as true for hidden. `isInDarkMode()` and `isTablet()` become property reads, `isInDarkMode` and `isTablet`. I should confirm the base fragment or extension declares them that way. The preference flag is `isOnboarded`, which `MainActivity` already reads, so the write in `completeOnboarding` has to set `isOnboarded`, not `onboarded`.

The biggest behavioural point is finishing onboarding. At present it calls `startFragment(this, MainActivity.getIntent(), remove = false)`, which reads as intent-based navigation. `MainActivity` now picks its first screen with `startFragment(..., addToBackStack = false)` and builds the list with `createAppListFragment()`. So completion should go through the same path: `startFragment(MainActivity.createAppListFragment(), addToBackStack = false)`. That way Back from the app list can't bring the user back into onboarding. It also matches what `MainActivity` does on a cold start once `isOnboarded` is true. I'd rather reuse that factory than build an `AppListFragment` here, so both entry points give the same screen.

Edge cases: `completeOnboarding` and `onActivityResult` still do nothing when `context` is null. That matters because the result from the listener-settings screen can come back while the fragment is detached. `detach()` stays in `onDestroyView`, so the mediator doesn't outlive the view when the pager is rebuilt. The dark-mode flag is still read from `isInDarkMode` only when there is no saved state. After recreation it comes back from `darkModeInitiallyOnKey`, so the page list doesn't change if dark mode was switched on from inside onboarding. `resetOrientation` still leaves tablets alone and locks phones to portrait through `activity?`.

For tests, I'd check three things. Finishing onboarding sets `isOnboarded` and shows the app list with an empty back stack. Swiping to the last page hides the next button and dots, and going back a page shows them again. Rotating or recreating the fragment mid-onboarding keeps the same page count. I'd also check that `onActivityResult` finishes onboarding only when `NotificationHelper.isListenerEnabled` reports the listener is on, and that phones are locked to portrait.